In the SSH key manager's save flow, the local variable holding the formatted save time and the matching parameter of `saveModel` are called `utcDateTime`. The value is not UTC: it is formatted in the device's default time zone and locale, as the comment next to it already says. The misleading name invites readers to assume a UTC timestamp when comparing or syncing keys. Please give both an accurate name. Behaviour should stay exactly the same.

When a key is saved, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`. It sets no time zone on the formatter, so the output is in the device's local time, and the comment above it says so. That string goes into `newModel.setDateTime` and is passed to `saveModel`. In the edit branch, `saveModel` sets it again on the model it puts to the API. The name `utcDateTime` in both places contradicts the comment and the formatter. Someone reading `saveModel` on its own would likely believe the server receives UTC.

I have two options. One is to make the value really UTC by setting a UTC time zone on the formatter. That would change the stored and sent data, and it could clash with how other code reads `dateTime`; I have not checked that, and it would need a look first. The other is to rename the variable and parameter to a neutral `dateTime`, which keeps behaviour the same and makes the code match what it does. The request is only about the misleading name, so I am renaming.

This is a purely local change: one local variable and one private method parameter, including its use inside the edit branch of `saveModel`. The public API and callers outside this class do not change. A test would only need to confirm that new and edited keys still carry the same formatted local time string.